The notifications screen still reads and writes the five notification preferences (new invites, event changes, chat messages, guest responses on my events, chat on my events) through an accessor the main service no longer offers. The service's public methods have been regrouped and renamed, and the other screens are being moved onto the new names. This screen needs to follow, so that the project builds again. Each switch should still show the stored value when the screen opens, and each toggle should still save that preference.

Today, once the service is bound, this activity sets its title and handles five switches. For each one it calls serviceMain.getNotificationSettings(), uses the matching getter to set the switch's checked state, and then attaches an OnCheckedChangeListener that calls the matching setter with the new boolean. A comment in the code notes an intentional order: the stored value is applied before the listener is attached, so loading the screen does not write the value back as a change.

The need comes from the service itself. Many callers across the app are being moved to a reworked set of service methods. Examples are getEventStore becoming getHomeList, getBlockedContacts becoming getBlockedUsers, and isRegistered and isRegistrationCompleted both becoming isUserConfirmed. In that set, notification preferences are reached through serviceMain.getSettings(). The object it returns is probably the same settings holder with the same getNotify… and setNotify… methods, because every getter and setter name here stays as it is. I will check that this is true for all five pairs, and that the setters still persist the values rather than only changing them in memory.

I am going to make the smallest possible change. Each of the ten calls through the old accessor will go through getSettings() instead. I considered keeping a local reference to the settings object at the top of the method. That would read a little more cleanly, but the calls then happen at different times: the listeners would hold a reference captured when the screen opens instead of asking the service each time a switch is toggled. If the service can replace its settings object, that difference matters. Keeping the per-call lookup leaves this behaviour exactly as it is now. I am also not adding a compatibility getNotificationSettings() alias on the service. The other screens are moving to the new names, and an alias would keep two routes to the same data.

The edge cases I care about are the ones the current structure already handles. The checked state must be set before each listener is attached, and I keep that order for all five switches. serviceMain is used without a null check, which is fine only as long as this code runs after binding. Nothing I change affects that, but I will confirm the method is still only reached from the bound callback. The switch-to-preference mapping must not get crossed; for example, notifyOrganizedGuestsSwitch must stay tied to NotifyOrganizedEventsGuestsResponses and notifyOrganizedChatSwitch to NotifyOrganizedEventsChatMessages.

A test should open the screen with known stored values and check that each of the five switches shows its own value. It should also check that opening the screen calls no setter. Then it should toggle each switch once and check that only the matching preference changes to the new value on the object returned by getSettings(). It should also check that the value survives reopening the screen.